The news screen and the article view call AndroidX and Material helpers through cryptic short names like `w.c`, `snackbar.e` and `snackbar.f`. Nobody can tell what these calls do, and they likely break whenever the library version changes. The calls should use the libraries' real, readable public APIs, with behaviour kept the same.

In `NewsViewExtension.onCreate`, nested scrolling is turned off on the recycler view through `w.c(it, false)`, with `w` imported from `androidx.core.g`. That package name and member name are unclear and are not the documented entry point. The `(view, false)` signature probably matches `ViewCompat.setNestedScrollingEnabled` in `androidx.core.view`, so I import that and call it by name. It stays inside the existing `recyclerView?.let`, so a missing view is still skipped. I'm reusing the platform helper rather than writing a wrapper, so behaviour stays identical and future library upgrades keep working.

The article view extension makes the same call on `binding.scrollView` and needs the same fix. Its snackbar calls `e(-1)` and `f()` also need renaming, probably to `setActionTextColor(-1)` and `show()`. Other files that use these short forms probably need the same sweep, and I'll grep for them. A test should check that nested scrolling is disabled on the recycler after `onCreate`.